The menu navigation class has built up clutter that makes it harder to read and maintain. It casts the results of view lookups that are already typed, keeps local aliases of fields for no reason, and builds strings and makes calls whose results are thrown away. It assigns the banner controller twice in a row and keeps an unused import. Some variables have misleading names: a top-visible position is called `pageSize` or `capacity`. I want this cleaned up so the code says what it means, with no change to how navigation, scrolling or banners behave.

Today the class reads worse than it behaves. Every `findViewById` result is cast to `TextView`, `LinearLayout`, `MenuListView`, `ImageView` or `ButtonBannerView`. `activateItem` and the selected-item getter copy `currentMenu` into `localmenu`. `activateItem` then reads `currentMenu` directly for the actual get anyway, so the alias does not even give a consistent snapshot. `initListView` aliases `this.menuView` as `listrchanger`, a name that says nothing. Several locals are computed and never read: `title` from `menu.getHeading().speech` in two places, `name` from `menustate.item.getTitle()`, and the two `log` strings in `setAnchor` and `setAnchorOnScreen`. There are also bare statements whose results are dropped: `item.toString()` and `Arrays.toString(ids)`. In the banner setup, `controllerHolder.controller = listener` appears both before and after creating the `BannerControllerHolder`.

The naming in the movement code is the part most likely to mislead someone. In `moveDown`, `pageSize` holds `listView.getTopVisiblePosition()`. It is added to `panOffset` and compared against the adapter count, and `pageSize + 1` is passed to `selectItem`. That is a position, not a size. In `moveUp` the same value is called `capacity`. I'll name both `topPosition` so the two methods read as mirrors, which is what the comments already claim. In the scroll-offset computation, `v` is the item count, so it becomes `itemCount`. The comment's example of top 0, position 5 and 20 items giving min(4, 16) then lines up with the code. The arithmetic itself stays the same in all three places.

For the casts, I'll rely on the generic `findViewById` that returns the target type. This only compiles if the compile SDK provides the generic signature. It also needs `host` and `controllerHolder.activity` to be types that expose it. That is probably true, given `host` is cast to `AbstractMenuActivity` elsewhere, but the build will confirm it. I'm not introducing helpers or wrappers. Deleting noise is the smallest change that makes the intent clear.

Some of the deletions are not entirely free of effects, so I checked each one. `getHeading().speech` and `menustate.item.getTitle()` would throw if the heading or item were null. Dropping them removes a possible exception rather than adding one. In the `indexToSelect == -1` branch the comment already says the state is not null, and the item title is never used. `item.toString()` only matters if `MenuItem` overrides `toString` with side effects, which it probably does not, though it is worth a look. The `log` strings call `toString` on menus and items the same way. `Arrays.toString` has no side effects. Removing the first `controllerHolder.controller = listener` is safe: `BannerControllerHolder(listener)` takes the listener directly, and the field is set on the very next line. After those deletions `Arrays` is unused, so its import goes.

Replacing `localmenu` with `currentMenu` could only matter if the field changed between the null check and the use. That would mean off-UI-thread mutation. The existing code in `activateItem` already reads the field twice, so I'm not making that worse. The guarded behaviour stays the same. An index at or past the item count returns early, a negative one still throws, and the getter still clamps the index to the last item.

Since nothing should change behaviourally, tests should pin down current behaviour. `moveDown` should increment `panOffset` until `getMaxVisibleRows()` and then select the next top position. It should stop before the trailing `extraRowCount` rows. `moveUp` should do the reverse down to the header count. The offset adjustment should give 4 for top 0, position 5 and 20 items. `activateItem` should ignore out-of-range indices, and banner creation should leave `controllerHolder.controller` set to the listener.